The test helpers for the notification service can only run it after first clearing its static state, and the only way to check a fired alarm is to tap its notification and see which activity opens. That is not enough to test that notifications survive a reboot, or that re-adding a notification while the service runs keeps the message the game asked for. Tests need to run the service as-is, with its current state kept, and read the text of the notification an alarm shows without tapping it.

Today `runNotifyService` uses reflection to set one or more static fields of the service to null, then takes the intent the application started, runs the service in this process, and returns the scheduled alarms from the shadow `AlarmManager`. `fireAndOpen` sends the alarm's pending intent, idles the main looper, gets the notification by id from the shadow `NotificationManager`, sends its content intent and returns the class name of the next started activity. The reset makes every call act like a fresh process. That is wrong when a test wants to see what a live service has scheduled. And the only thing a test can check is the target activity, never the message.

I'll split `runNotifyService` so that the part after the reset becomes a public `startNotifyService`. `runNotifyService` keeps its reset and then calls it, so callers that rely on the reset behave as before. A flag on `runNotifyService` would also work, but a separate named entry point reads better in tests. On the alarm side, `fireAndShow` fires the alarm, idles the looper and returns the notification's `tickerText` as a string. `fireAndOpen` builds on it and then taps. A private helper fetches the notification by id, so both methods share one lookup. If no notification with that id was posted, the lookup probably yields null and the test fails with an exception, which is acceptable here.

The tests should pin down two cases. In the first, a notification is changed to "later" and re-added while no service is running, and the second alarm's message reads "later". In the second, after the stored preference changes and a `BOOT_COMPLETED` broadcast arrives, the rescheduled second alarm shows "later".